The reward-money transaction fragment, and the screens built like it, are hard to read and maintain. Field injection, the network callback and its result type, the pull-to-refresh listener and its completion call, the host-activity lookup and the text request helper all appear under single-letter names such as `e(a = ...)`, `d.a`, `f`, `j`, `g`, `f()` and `q()`. Nobody can tell from the code what these calls do. We want these to carry descriptive names wherever they are used, so the code can be reviewed and changed safely. Behaviour must not change.

Today the fragment marks its views with `@e(a = R.id...)` and fills them through `d.a(this, view)` in `onViewCreated`. It finds its activity with `q()`, cast to `BaseActivity`. It registers a `PullToRefreshBase.g<ListView>` whose `a` is empty and whose `b` loads the next page. The `noMoreData` path of `b` and the request callback each call `listView.f()`. The request goes through `com.b.a.c.a.d.a(url, callback)`, with an `f` whose `a(j result)` handles the response. The logic itself is fine. The problem is that every external call is opaque. You have to hold a private dictionary in your head to know that `f()` ends the refresh animation or that `d.a` injects views.

The sibling screens use the same vocabulary: the stock ranking fragment, the trade board activity, and new fragments being written against these libraries. So renaming one file on its own would not work. The names have to change where they are declared, in the injection, network and pull-to-refresh code, and in every caller in the same step. Otherwise nothing compiles. The new names are `ViewInject(id = ...)`, `Injector.inject`, `ResultCallback.onResult(Result)`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()`, `getActivity()`, and `HttpHelper.getText` under the network package.

One alternative is thin wrappers or aliases around the cryptic types, leaving the originals in place. I'm not doing that. It would keep two names for every concept and leave the annotation attribute `a` readable only through the wrapper. A straight rename keeps one vocabulary. I also want the request helper to live with the other network classes, not in a separate `c.a` package. That matches where the callback and result types already are.

This has to be a pure rename, so the behaviour details must survive untouched. The `loading` flag is still cleared first in the callback, so the early-return path still allows the next load. When `noMoreData` is set, completion is still posted 10 ms later through a `Handler`, not called directly. `pageIndex` is still read when the URL is built by `ApiUrls.buildCashTransRecordUrl`. The pull-down handler stays empty. Comments that name the old methods need updating too. The one explaining the delayed `listView.f()` should say `onRefreshComplete()`. The remaining mentions of `a` and `b` in comments probably deserve a look as well.

Other things have to move at the same time: the analytics calls in the activities, which should read as page start/end and resume/pause calls; the shared pull-refresh state flag; and the fragment lifecycle overrides in the ranking fragment, which should become `onCreate`, `onCreateView` and so on. I also need to check that no layout, ProGuard rule or reflection-based lookup depends on the old annotation attribute name `a`. The injector probably reads the attribute reflectively, so `id` has to match on both sides.

For verification, the project should build with no remaining references to the old names. A test should pin down that the injected fields are non-null after `onViewCreated`. It should check that pulling up with `noMoreData` set ends the refresh without issuing a request. And it should check that a callback with a non-zero code still resets `loading`, dismisses the loading indicator and completes the refresh.